The native ad views have some readability rot in their constructors. Each one grabs the selected account from `UserConfig` into a local that nothing ever reads. Layout sizes are also passed as bare numbers like -1 instead of the named match-parent constant, so a reader has to decode them. This ad view should say what it means without any change in how it looks or behaves. The same cleanup is going through its sibling ad cells.

In the constructor of this NativeAdView2, `int selectedAccount = UserConfig.selectedAccount;` is assigned and never used. It is also the only reason `UserConfig` is imported here. Three layout calls pass `LayoutHelper.createFrame(-1, -1)`: the `NativeAdContainer` added to the view, and the icon and cover views added to `card`. The -1 is the match-parent sentinel, but nothing says so.

I am dropping the dead local and the import together. Before doing so I should confirm nothing else in the class refers to `UserConfig`. I am replacing each -1 with `LayoutHelper.MATCH_PARENT`, which the sibling cells in this batch are also moving to. That constant is -1, so the measured sizes stay identical. I am not changing the plain `container.addView(contentLayout)` call, since it passes no explicit size.

Other code in the same sweep renames the holder accessors, but that is not needed here. This class does not appear to read a holder directly in the parts I am touching, though it is worth a grep. No test should see a difference. The useful checks are that the file still compiles without the import, and that the ad still fills its container with icon and cover stretched across the card.